The battle table screen decides on its own which inventory and bench stacks count as a forge material: which metals show up in the picker, the "have" counts, the can-forge check, and the slot icons. The server-side forge handler has its own copy of the same rule. Two copies can drift, and then the screen shows a material as usable or counts it differently from what the forge actually takes. The screen should recognise and count materials exactly as the forge does, so the UI never promises or refuses a craft the server would decide differently.

Right now `BattleTableScreen` has a private `isMetal(stack, mat)` helper. It returns false for empty stacks and matches "wooden" against the `class_3489.field_15539` item tag. It matches "stone" against two fixed vanilla items. Every other key goes to the convention tag `c:ingots/<m>`, with "golden" mapped to "gold". The screen calls this helper everywhere it deals with the metal slot. That covers `availMaterials` in survival, the affordability check, the have-count for the metal, the filled-slot tooltip, the picker tooltip's inventory count, the picker icons and `metalSlotIcon`.

`ForgeHandler` already has a private `isMetal(class_1799, String)` with the same purpose. Its comment says wooden/stone plus the `c:ingots` tag, and that a key with no such tag matches nothing. The server uses that one when it validates and consumes materials. So the rule lives in two places. The comments already disagree: the screen calls the wooden tag planks, while the handler's `isMetal` comment says "wooden" accepts any log. Whether the bodies match item for item right now still needs a check. Either way, nothing keeps them in step, and any future edit to one copy silently splits what the client shows from what the server accepts.

I could copy the handler's body into the screen, or pull the logic out into a new shared helper. Copying only resets the drift clock. A new helper class would also work, but the handler is already the authority for what the forge consumes. Making its `isMetal` public and calling it from the screen is the smallest change, and it means the server's rule is the only rule. Then I delete the screen's private helper and point every call site at `ForgeHandler.isMetal`. The `class_3489` import in the screen is then unused and goes too. `class_6862`, `class_7924` and `class_2960` are probably still used elsewhere in the screen, so I leave those imports alone unless the compiler says otherwise.

One thing to confirm is that referencing `ForgeHandler` from client code does not drag server-only classes into the client's class loading. It sits in the common `battletable` package next to `ForgeCatalog`, `Reagents` and `Woods`, which the screen already uses, so it is probably fine. I still want to look at its static initialisers and imports. Its other private helpers stay private. Only `isMetal` needs to be visible.

Edge cases carry over from the handler's behaviour rather than the screen's. Empty stacks still never match, so empty slots are skipped for every material. If the handler maps "golden" differently from the screen's old `"gold"` mapping, or uses different stone items, the screen's counts will shift to match the server. That shift is the point of the change, but I should look over what changes for each tier in `ForgeCatalog`. The creative branch in `availMaterials` still lists every resolving metal without checking inventory, and `metalSlotIcon` still shows the canonical icon, so creative behaviour is unaffected.

A test should pin down that for every material key in the catalog, the stacks the screen counts are exactly the stacks the server accepts. It should cover a wooden item from the tag, each stone item, a gold ingot under "golden", a modded ingot in a `c:ingots` tag, an empty stack, and an unknown key matching nothing. It should also check that the affordability check agrees with the server's decision at the exact required amount, for both normal crafting and upgrading.